Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 31 or 33. Readers have to map each number to a release by hand. The checks should read as named platform releases and behave exactly as they do now.

The autofill branch in ScreenContentLambda runs only when SDK_INT is at least 28 and there is a text, a selection and an AutofillCapable node. In that case it calls performAutofill and then shows the text actions. The 28 is a magic number, and the comment above the check has to explain it. I am replacing it with Build.VERSION_CODES.P, which is the same value, so the condition and the fall-through to the else branch do not change. The same substitution applies to the other gates in the project: S for 31, TIRAMISU for 33, Q for 29, UPSIDE_DOWN_CAKE for 34, N for 24, N_MR1 for 25 and LOLLIPOP_MR1 for 22.

I am not adding a helper such as an isAtLeastP() wrapper. Checking SDK_INT against VERSION_CODES directly is the form that lint's API-level analysis recognizes, and a wrapper could hide the guard from it. Each comparison operator stays as it is. For example, the <= check in AppHelpers must keep <= against N_MR1, because changing it to < would move the bound. Nothing new needs testing. If anything, a test could assert that each constant used has the value it replaces, such as P equal to 28.